Enum serializer caches across the ticket, safety, chat and appeal services build their lazy holders through `kotlin.ResultKt.lazy`, which is not where `lazy` lives. `TicketEventType` also borrows a lambda class named after `TicketSource`. Each enum should get its cached serializer through the proper Kotlin lazy entry point and a clearly named provider.

Today `TicketEventType` sets up `$cachedSerializer$delegate` through `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`. Its factory is a `TicketSource$$ExternalSyntheticLambda0(14)`, a name that is unclear and ties this enum to `TicketSource` for no evident reason. `lazy` belongs to `LazyKt`, not `ResultKt`, so this only works if something odd resolves it. The sibling enums (`TicketSource`, `TicketPriority`, `TicketStatus`, `TicketResultType`) already use `TicketSerializerProvider` with their own ids, so this enum is the outlier. I'll switch the import and call to `LazyKt.lazy` and use `TicketSerializerProvider(14)`. The PUBLICATION mode and the id 14 stay exactly as they are.

The same `ResultKt` to `LazyKt` swap is needed in the safety, chat and appeal enums. Their provider classes (`SafetySerializerProvider`, `SerializerFactory`) and ids stay the same. I still need to confirm that id 14 in `TicketSerializerProvider` really returns the `TicketEventType` serializer. A test should check that `TicketEventType.Companion`'s serializer round-trips every constant and that repeated access returns the same instance.